The OTP verification screen sets its intent flags with a bare number, 335577088, in three places: the result handed back to the login activity and both paths that open the main screen. Nobody reading it can tell which launch behaviour this asks for without working it out by hand. I want these spelled out as readable flags, with the app behaving exactly as it does today.

In OtpVerificationFragment the literal 335577088 appears three times. Once is on the intent given to setResult before LoginActivity finishes. The other two launch MainActivity, one from a click listener and one from the else branch. The value splits exactly into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000), with no bits left over. So I can replace each literal with those three constants joined by `or` and the runtime value stays the same. I am not adding a shared helper or a fragment-level constant. The goal is readability at each call site, and making all three spots share something new would be a larger change than asked for.

On the setResult intent, launch flags probably do nothing, because that intent is returned to the caller and not started. Even so, I keep the same flags there, since removing them would change what the caller receives, and that needs its own look. The same kind of cleanup fits the keyboard code in BaseActivity. There, the raw 1 passed to toggleSoftInput equals InputMethodManager.HIDE_IMPLICIT_ONLY, so naming it also leaves behaviour as is. A test should check that each intent's flags still equal 335577088. That ties the new expression to the old value, so a missing or extra flag gets caught.